Test helpers keep getting copied from one test class to another. These are reflective field lookup, view-tree search, touch taps and marking the current activity as on top. The copies drift apart. They should live in one shared place so that every jobs test, including the share test, uses the same behaviour.

The share test calls IFMainPageRun.onTop(run) before clicking the share icon. That method tells Robolectric's ActivityManager shadow that the current activity tops the running task, because IFUIMessager only shows messages then. IFMainPageRun also keeps a private reflective field walker. IFOfflineJobsTest has its own copy of that walker with a different error message. IFMainPageJobsTest has a recursive EditText finder, and ChartReportsTest has a private tap that dispatches down and up events. I want these gathered into one shared Taps helper in com.fr.android.form, with front, field, first and touch. Every test then calls that helper instead of a local copy or a page-run class's public method.

In this file the only job is to import Taps and swap onTop for Taps.front(run). The call has to stay before the icon click so the share bar's messages can show. The test should still assert that an intent was started. IFMainPageRun's other callers of onTop probably need the same swap, since that method goes away.